The layout switch on the configuration singleton is named `isW`, which says nothing about what it means. The category picker and many other screens branch on it, so it is easy to misread. It should be exposed under a name that plainly says it means a phone-style layout, with no change in behaviour.

In CategoryPickerFragment the flag is read in two places. Both pick a LinearLayoutManager when `AppshellConfiguration.getInstance().isW` is true. Otherwise they choose by `R.bool.isTablet`. One reads it through `recyclerView.resources` and the other through the fragment's `resources`. The same flag also drives the catalog meta request, tablet guidelines, tab mode, dialog-versus-back-stack navigation and toolbar menus. So I am renaming the accessor everywhere rather than adding an alias, which would leave two names for one thing. I will read it as `isPhone`. It should be a pure rename, so I need to confirm the configuration class returns exactly the same value under the new accessor.

One trap is the assessment adapter. It already has a local `isPhone` computed from `!isTablet`, next to `isTray` built from this flag. I must not mix those two up. Comments that still say "isW", including the one above the first branch here, need a look so they match. A test should pin down both branches: a single-column list when the flag is set, and the tablet-based grid when it is not.